The condition-category view model for total-loss valuation no longer lines up with the screen-view-model contract, the office-config service, the condition model, the parent's change callback, or the ECA domain object. Those were renamed or reshaped elsewhere, and sibling screens such as the claim and refurbishment view models have already been brought into line. This one still uses the old member and argument names, so the module will not build. Update it so it compiles against the current APIs and behaves exactly as it does now. No new logic should be introduced.

Today this view model overrides completion as a function, `isCompleted()`, that returns `model.value.isCompleted`. It reads the office config through a `currentConfig` property on `ITLValuationOfficeConfigService`, and it does that in three places: the loaded check, `validate()`, and the activation path that throws `CCCException` when the config is missing. It copies the model with a `selectedDetail` field. It calls the factory's `getVehicleConditionCategories` with a `config =` argument and calls `parent.onVehicleConditionModelChanged(model = ...)`. The `toECA()` extension builds an `ECA` with `conditionCatID`, `valuationCatConditionID` and `notes`.

The need comes from the shared contracts being renamed around it. The claim and refurbishment view models now override `isCompleted` as a read-only property with a getter, so the base screen-view-model contract has probably moved from a function to a property, and this override has to follow. The factory now builds its model with `isCompleted`, `zipWhereGaraged` and `valuationUserId`, and it reads `completedCondition?.conditionNotes` from existing ECAs. That strongly suggests ECA's fields are now `conditionCode`, `rating` and `conditionNotes`. The config service exposes a getter function, `getCurrentConfig()`, in place of the property. The selected-detail field on the category model, the factory parameter and the parent callback parameter have also been renamed, to `selectedVehicleCondition`, `valuationOfficeConfig` and `vehicleCondition`.

I'll keep this strictly mechanical: same control flow, same nullability, each call site switched to the new names. I could add compatibility aliases on the service or the model so this file keeps its old spellings. That would leave two vocabularies in the codebase, though, and the sibling view models have already moved to the new names, so aliasing only here would be inconsistent. I also won't take the chance to rework `validate()` or the "OA" handling. Those comments describe deliberate behaviour that should stay put.

There are edge cases to preserve. `getCurrentConfig()` must stay null-safe everywhere it is used: the `?.conditionSettings != null` check, the `?.tlUserProfile` chain in `validate()`, and the elvis that throws `CCCException` when no config exists. In `toECA()`, the rating conversion `this.rating?.rawValue?.toInt()` must keep its null propagation; only the target parameter name changes. `notes.value` still goes into the notes slot, which is now `conditionNotes`. I should check that `FormFieldProperty` still exposes `value`, since the factory now builds it with `value =` rather than `currentValue =`. The property form of `isCompleted` still reads `model.value` on every access, which matches the old function's semantics and introduces no caching.

Other places still need a look. Any caller of this view model's `isCompleted()` must drop the parentheses; the parent workfile view model probably aggregates completion across screens. The Compose screen that observes `selectedDetail` to show or hide the detail sheet will need the new field name. Tests that build `ECA` or the category model with named arguments will break the same way. The odd indentation on the closing braces of `onResetAndDismiss` and `onDismissed` is cosmetic, and I'll leave it alone.

A test should pin down behaviour rather than names. Tapping a category sets `selectedVehicleCondition`, and dismissing the detail clears it. `onDismissed` writes the `validate()` result into `isCompleted` and notifies the parent with the updated model. `onResetAndDismiss` restores the last saved snapshot and notifies the parent. Activation throws `CCCException` when the service returns a null config. `toECA()` maps a detail with a null rating to an ECA with a null rating and carries the notes text and condition code through unchanged.